The message sending code (the sending queue, send controller, file upload, sender thread and push processor) decides behaviour by comparing `chat.contenttype` against bare integers such as 2, 4, 6, 11, 14 and 25. A reader cannot tell which message kind each number means without cross-referencing elsewhere. The same checks are repeated in several classes, so a wrong or mistyped number would be easy to miss. I want every one of these comparisons to read as a named message type. Sending, remark bookkeeping and upload behaviour must stay exactly as they are today.

In this queue class, `chat.contenttype` drives several decisions. Type 11 has its content parsed as a `LinkModel` and the URL encrypted. On success, types 4 and 14 get a finished `FileInfo(0, 0, 2)` remark. Type 2 keeps its `fileurl` in remark, and type 6 stores the server's returned id. Type 25 replies get the finished remark when the quoted resource is a video or video file. On failure, types 4 and 14 get `FileInfo(0, 0, 3)`. The same literals appear in the send controller, `FileUpload`, `MessageSender` and `MessageProcessor`. There, 12 and 9 set `req.fileName`, and 10 is the @-mention check. None of these numbers has a name, and the only hints are scattered comments.

I'll switch every comparison to the named constants on `Chat`: TYPE_PIC, TYPE_VIDEO, TYPE_SIGN, TYPE_COMMON_FILE, TYPE_TEXT_EXT, TYPE_TEXT_LINK, TYPE_EMOTION, TYPE_VIDEO_FILE and TYPE_REPLY. I'll do it in all the classes together, so no class is left using its own literals. A separate enum is not worth it here. The field is a plain int stored and compared everywhere, and int constants keep every comparison a drop-in substitution with no conversion. `Content.Reply.REPLY_TYPE_VIDEO` already follows this naming pattern.

This is meant to change no behaviour, so each constant must equal the literal it replaces, and each check must keep its exact type set. In particular, the failure paths in `FileUpload` and `MessageSender` test only type 4, while this queue and the controller test both 4 and 14. That difference has to carry over unchanged and not be merged in passing. Some comments still mention types by number, which is harmless. A test should assert each constant's numeric value. For a sample chat of each affected type, it should check that the resulting remark and `req` fields are the same as before the rename.